The demo building list in the select model still fills several B_BuildInfoBean text fields with null, which no longer fits now that these data beans are moving to non-null strings. The demo data should use empty strings there, so the selection screens and their callers never meet a null.

Right now getBuildListT builds three parent companies named "上海演示公司$i". Each one passes null for its three middle string arguments and takes its children from getList(). getList builds three children that pass null for the first two arguments, followed by the id "$i" and the name "上海演示大学$i". The bean's string parameters are probably becoming non-nullable, as they are in the equipment model's mock beans. Once that happens, these null literals stop compiling. They would also push null checks onto every reader.

The simplest fix is to pass "" wherever null sat. I keep the names, the ids, the child list and the loop bounds as they are. I also keep the comment that ids repeat under each parent, because that is still true. One thing still needs a look: the code in the equipment model that checks isNull(buildingId). It has to treat "" the same way it treated null, or a demo selection will pass an empty id onward. A test should confirm three parents with three children each, ids "1" to "3" under every parent, and empty strings instead of nulls.